The gated session details screen shows a broken distance string when the user's current location is not yet known. The format string receives a null value and prints something like "null mi". The distance should appear only when a real value can be computed, and be hidden otherwise.

Right now the distance is set whenever the gated location has both latitude and longitude. The current location is read inside the format call with a safe-call let. When CurrentLocationHolder.currentLocation.value is null, String.format receives a null argument and renders the summary_card_miles_distance_format string with the literal word "null". The existing comment even admits that the argument is null in that case. The fix is to read the current location once into a local and add it to the same guard. Then distanceInMiles is called with a non-null value, and nothing is set when the location is missing.

I could instead substitute a placeholder string. But hiding the value fits the existing rule that the distance is shown only when its inputs are known. One thing to check is whether viewModel.distance keeps an earlier value when the guard fails. The guard doesn't clear it, so a stale value could linger. A test should pin that no text containing "null" is ever set without a location, and that the distance is set once a location exists.